In the IM search results, the add button on a friend row sometimes shows the wrong label after scrolling. Rows that were never tapped can show another row's changed state. Each bound row should start from the button's normal label so the list reflects reality.

In onBindViewHolder, the friend branch loads the avatar and sets click listeners on the head image and on getAddIv(). It never sets the add button's text, so whatever label the view last had survives binding. The add click handler probably changes that label to show a request is pending or done. Because RecyclerView recycles holders, the changed label then leaks onto unrelated rows.

I'd rather not hard-code a string resource in the adapter. Instead, FriendItemViewHolder captures addIv's text once, right after ButterKnife.bind, while it still holds the layout's default. Binding then restores that text before attaching the listener, and the default stays defined in the layout. The capture has to happen in the constructor, before any bind can change it. A test should tap add on one row, scroll so that holder is rebound to another friend, and check the button shows the default label.